Extracting values for a time specification, such as 0800 each day, only picks up values stamped exactly at that time. The window argument currently has no effect. Irregular data slightly off the hour therefore yields nothing. Within the window, each day's first value at or after the time should be returned.

Today the loop in TimeSeriesMath builds a key from each value's own time and keeps the value only when that key equals the spec. The key is the hour and minute for day-level extraction, the day for month level, or the day and month for year level. The intervalWindow parameter never enters the test, so a reading at 08:01 is dropped when 0800 is asked for. I want to keep the exact-match path unchanged. On top of it, I step back from each value's time minute by minute, from 0 up to intervalWindow, and stop at the first offset whose key matches. Clamping with Math.max keeps a negative window from skipping the k = 0 check.

To keep only the first value per target, I record the target instant taken last. At day level this is the value's time minus the offset; for month and year it is probably best to use the start of that day. An off-time value is kept only when its target is later than the last one taken. Exact hits at k = 0 are always kept, as they are now.

The test needs an irregular series with these cases:
- a value one minute late, which should be kept;
- a second value later in that same window, which should be skipped;
- a value one minute early, which should be ignored;
- a value outside the window, which should be dropped.

It should check that each remaining value keeps its own original time stamp.